Across the widget classes, fully opaque primary colors and the transparent clear color are spelled out as raw Color.argb values. This makes the palettes harder to read and scan. Where a named Android color constant says the same thing, use it. Rendering must stay exactly the same.

In LedIndicator, the magenta "on" color for state 6 is written as Color.argb(255, 255, 0, 255). The bitmap is also cleared with Color.argb(0, 0, 0, 0). Both values are exactly Color.MAGENTA and Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime. It does make the intent obvious, especially for the clear call, where the comment already says "clears to transparent". I leave the partial-alpha pressed and off colors as argb calls, because no named constant matches them. Forcing them into a different form would only hurt consistency within each case.

The same pattern repeats elsewhere, so I apply it consistently. Red, green, yellow and magenta become named constants in SwitchWidget, ButtonControl, ChartView and DisplayWidget. Every canvas clear in CanvasView, GaugeWidget, SliderControl and GridBackground becomes Color.TRANSPARENT. ChartView's cyan-ish value (255, 51, 255, 255) has no exact constant, so it stays as it is. Because the integers are identical, a test only needs to confirm that each widget's colors per state are unchanged.